The OTP entry screen starts the SMS retriever in three places: when the view is first set up, when the user asks to resend, and when an OTP request is sent for a phone number. Each place reacts to a failed retriever start differently. Two use a listener with an unclear name from an unrelated package, and the third uses a separate retriever failure listener. A failed start should be handled the same way wherever the retriever is started, so failures behave predictably and the failure handling is easier to maintain.

EnterOTPFragment calls SmsRetriever.getClient(...).startSmsRetriever() at three sites and attaches the same success listener, com.google.firebase.messaging.z_2, each time. The failure listeners differ. The setup path and the resend path attach androidx.compose.ui.graphics.colorspace.i_2, a class whose name and package say nothing about SMS retrieval. The request path attaches notification.RetrieverFailureListener. So one failure, an unstarted retriever, can lead to different handling depending on the entry point, and nothing at the call sites explains why.

I want all three sites to attach a single failure listener, PathFailureListener. The code never imports it, so it is probably in the fragment's own package or nested in this class. I still need to confirm that it exists, implements OnFailureListener, and does at least what RetrieverFailureListener did, so the request path loses no behaviour. I am not keeping one of the two existing listeners. The colorspace class's name gives no sign of what it does. RetrieverFailureListener is only used at one site. Once none of the sites use it, its import becomes unused and I remove it. The i_2 references are fully qualified, so they have no imports to clean up.

The contexts differ by site. The first two sites use the fragment's context, which onAttach sets before the view is created. The third uses ContextHolder.instance.context. I am not changing that, only the failure handler. A test should force startSmsRetriever to fail at each of the three sites and check that each one triggers the same failure handling.